AppInfo is a catch-all helper that mixes package metadata (version name, app name, package name, release-build check) with the signed-in user's identity. The goal is to stop relying on it in the network diagnostics screen and in the personal, login and crash code. Package facts and the user identity should each come from their proper source, so the scattered utility can be retired.

In NetworkDiagnosticsActivity, generateAndUploadLog fills appVersion from AppInfo.getAppVersion and userId from AppInfo.getUserId. The system-log upload also passes AppInfo.getUserId(this) to DMPAppManager.uploadAppSystemLogs. Package details belong with PackageInfoUtil, which already supplies getAppVersionName, getAppName, getPackageName and isReleaseBuild. The user identity belongs with AccountManager, which the settings code already uses for isDevEnable. So I take the version from PackageInfoUtil.getAppVersionName and the user id from AccountManager.getUserAccount. getUserAccount needs no Context, so the id no longer depends on the activity. I should check that it returns the same identifier the server expects where AppInfo.getUserId did, and what it returns when no user is signed in.

The same swap has to happen wherever AppInfo is imported. That covers the settings view holders, the feedback and protocol screens, PersonalCenterFragment, PersonalSettingsVM and NativeCrashHandler. Two call sites used AppInfo.getAppId, in the upgrade check and the crash file name, and they now use getPackageName. I need to confirm that getAppId was really the package name, or the upgrade lookup and crash file names will change. A test should check that the diagnostics upload carries the account id and the version name, and that the crash file name keeps its crash_, timestamp, package and .txt layout.